The court-fee calculator, like several other screens and calculators, signals an unhandled fee-mode ordinal with an exception imported from an unrelated image-cache package, and returns a project-specific status object rather than the standard Kotlin unit value. The wanted outcome: exhaustive-branch failures and completion results use the standard Kotlin types consistently across the code base.

Today CourtFeeCalculator branches on an ordinal. Ordinal 0 and ordinal 1 are handled, with ordinal 1 parsing fixedFeeRial through PersianNumbers.parseLong. Any other value throws ThemeModeException from app.imagecache, which has nothing to do with fee calculation. At the end, the method publishes the result through sink.publishResult and returns CalcStatus.DONE. Sibling files use differently named status constants (OK, INSTANCE, Value) from several packages. ClickLambda even assigns CalcStatus.INSTANCE to a kotlin.Unit variable, which suggests these all stand for the same unit value.

I'll switch the throw to kotlin.NoWhenBranchMatchedException and the return to Unit.INSTANCE, and do the same in MahrCalculator, PaymentInfoContent, ClickLambda and the other content lambdas. I'll also update comments that name the old exception. The control flow stays as it is: the same branches throw, and publishResult still runs before the return. After this, the remaining CalcStatus and ThemeModeException imports elsewhere still need a search. A test should check two things: an out-of-range ordinal raises NoWhenBranchMatchedException, and a successful run returns Unit.INSTANCE after the result is published.